The Robolectric UI tests that launch MainActivity share state between tests in the same JVM. Lifecycle's view-model factory keeps the first Application it was given, so each later test's MainViewModel reads an earlier test's database. The Muncă/Bani/Viață tests work around this by using unique names and finding rows by their own text. Because of that, they schedule and repeat tasks by calling the view model directly, not through the editor dialog. I want every test to start with its own app state, and these tests to exercise the real forms a user fills in.

Today WorkMoneyLifeTest has only the compose rule. Its header comment admits that every test's MainViewModel shares the first test's database, and the tests are written to tolerate that. TodayScreenTest has its own answer: a @Before method that reflects into ViewModelProvider.AndroidViewModelFactory and nulls the static "_instance" field. StartTest and AssistantTest have neither fix. The cause is the same everywhere. Robolectric builds a fresh ZiuaApplication per test, but the factory's cached singleton still points at the first one.

I'll move that reflection into one ExternalResource rule, FreshApplicationRule, and use it in all four classes. It has to run before the activity starts, because the view model is created against whatever factory instance exists at that moment. A @Before method runs after rules, which is too late for createAndroidComposeRule, since that rule launches MainActivity itself. So the new rule gets order 0 and the compose rule gets order 1. In TodayScreenTest the activity is launched later via ActivityScenario, so @Before happened to work there. Using the rule anyway keeps one mechanism, and its @Before plus the ViewModelProvider and Before imports go away. The explanation moves into the rule's KDoc, and the WorkMoneyLifeTest header shrinks to describing what it covers.

With isolated state, the scheduling and recurring tests can drive the dialog the screens actually open. They type into "Activitate", "Ora (HH:mm, opțional)" and "Se repetă la (săptămâni, 1–4)", then click "Salvează". They still assert the same rows, such as "Ana Dobre · Programat" and the "la 2 săptămâni din … la 07:00" series line. The Task import is no longer needed. The model helper stays for seeding data, so its comment is reworded. The reflection depends on a private field name in lifecycle, so a library upgrade could break it. That would surface as a NoSuchFieldException in every test, which is at least loud.